Two problems with pausing and resuming a race. On the race-result screen (state 407), tapping the result image does not reliably resume the race, because the tap is tested against the wrong coordinates. Separately, when the screen is hidden, hide() can close the pause menu even though no pause menu is open. The image tap should resume the race, and hide() should only close a pause menu that is actually showing.

In the 407 branch, the hit box is built from Game.screenWidth, Game.screenHeight and the width and height of Race.resultImage. All of these are screen-pixel values, but the test compares them against scaledX and scaledY, which come from the scaling earlier in the handler. Whenever the scale is not one, the box and the touch point are in different spaces and taps miss. The image is drawn in screen pixels, so I compare the raw x and y instead, and keep the box bounds as they are. A test should tap the centre and the edges of the image at a non-unit scale and check that Race.resumeRace is called.

hide() currently calls closePauseMenu whenever previousState is not 401. previousState is written only by openPauseMenu, so it can still hold an old value after that menu has already closed. hide() then restores a stale state. I add the condition state == 402, so hide() only acts while the pause menu that show opened is up. The exception for 401, the running race, stays. Tests should cover three cases: hide with the menu open, hide with it already closed, and hide with previousState equal to 401.